The class that parses incoming APDU commands is called PersonItemViewBinding. That reads like a view-binding class and says nothing about parsing smart-card commands, so the NFC host APDU service is confusing to read. The parser should carry a name that says it is a command APDU.

In processApdu, the service wraps the raw bytes in an object and reads cla and instruction from it. A malformed APDU makes that object's constructor throw IllegalArgumentException, and the service maps that to ERROR. The class doing this parsing is named PersonItemViewBinding. Its own doc describes header bytes, data and Le, and says that fewer than four header bytes, or data running past the end, counts as malformed. The name matches none of that. Why it is named this way is unclear, but it misleads anyone reading the service.

I am renaming the class to CommandApdu and leaving its behaviour alone. The alternative, wrapping it in a well-named alias, would keep the confusing name alive. In this service only the import, the lateinit command field's type and the constructor call change. Any other callers of the old name still need checking. No logic changes, so I need no new test beyond the existing APDU parsing tests compiling and passing.